The app object's connection is reached through a getter, getConnection(), from view-model code, both in TicketViewModel's action handling and in the connection screens through mainViewModel. The maintainers want the connection exposed as a plain field and every caller switched to read that field, so that access is uniform across the codebase. The VPN-state and pending-flow handling must behave exactly as it does today.

In the action lambda, three branches reach the connection through ((TicketViewModel) receiver).app.getConnection(). Branch 22 and the default branch take getVpnManager() and then read its state, and only act when that state is a SuccessState. Branch 23 reads getPendingFlow().getValue() and checks for a TextLengthState. The connection screens code does the same kind of thing with mainViewModel.getConnection() before asking for the server repository. The owning classes are changing to expose connection as a field, so the getter calls have to go. I'll switch each of them to a direct read of app.connection, or mainViewModel.connection in the screen, and leave the rest of every expression alone.

This is only a change in how the value is reached. The instanceof checks, the null-initialised success and textLengthState locals, and the comment on the default branch stay as they are. I could keep a getter next to the field for compatibility, but that would leave two ways in and defeat the point of the change. I still need to check that connection is visible to these callers, and to search the project for any remaining getConnection() uses, since other files are changing as well. A test should confirm that the default branch still does nothing when the VPN state is not a SuccessState, and that branch 23 still picks up a TextLengthState from the pending flow.